Callers of the Reader API have no way to ask a reader for the lowest and highest power it supports on its ports for reading and for writing. They also have no simple way to build a per-port power list that uses one dBm value on every antenna. Both are wanted so that applications can check power settings before sending them, and can fill the port read and write power list parameters without building the arrays by hand.

Reader already follows one pattern for its operations: a public method such as AsyncStopReading wraps a protected abstract method with a trailing double underscore, and each subclass fills that in. I follow the same pattern for the power query. A public GetPowerRange delegates to an abstract GetPowerRange__, so every reader type, ZenmeLioReader and R902Reader among them, has to implement it or throw. The result is an array of a small immutable PowerRange holding min and max in dBm. By convention the array holds the read range first and the write range second. I keep it a plain nested class rather than a parameter entry because the range is read-only and comes from the module.

The companion helper, uniformPortPower, builds the int[][] form that Reader_Radio_PortReadPowerList and PortWritePowerList take. It has one pair {port, dbm*100} for each of the SpecAntsCnt antennas, with ports numbered from 1. The helper does no range check, so callers should compare against GetPowerRange first. Tests should check that port numbering starts at 1, that values are scaled by 100, and that the length equals SpecAntsCnt.